The lottery dialog factory still takes and casts to the old component types, `AppComponent` and `AppInjector`. The graph now hands out `ViewModelMapModule` for the app-level component and `FragmentInjectorFactory` for the fragment-level one. Sibling factories and injectors, including the checkout summary pair and the lottery dialog injector itself, already take these types. This factory no longer lines up with them: callers cannot build it from the objects they hold, and `create` casts to types that are no longer what flows through. Each variant should be built from, and pass on, the current component types, with the same variant numbering as today.

Today `LotteryDialogFactory` records a variant number through a wall of overloaded constructors. Each one except the variant-8 constructor casts its component to `fj.b_2` and delegates to a private `(fj.b_2, int)` constructor. Only the static type of the marker argument picks the number. Its value is ignored, and even the `int` overload always yields 1. When asked for an injector, the factory switches on that number and constructs a `LotteryDialogInjector` through the matching overload. It casts the stored source back to `AppComponent` for every case except 8, which casts to `AppInjector`. The default branch covers 27 and any out-of-range value, so the switch always returns.

The trouble is that `LotteryDialogInjector`'s constructors now take `ViewModelMapModule`, and its variant-8 path takes `FragmentInjectorFactory`. Sibling classes such as `TalvoLinInjector` now cast to `FragmentInjectorFactory` where they used `ActivityComponent`, and to `ViewModelMapModule` where they used `AppComponent`. The factory still casts to `AppComponent` and `AppInjector`, so the calls into the injector would no longer resolve. The factory's own public constructors also ask callers for types the graph no longer passes around. The factory has to speak the same types as the injector it produces.

I'm doing a straight retype rather than anything cleverer. One alternative is to keep the old constructors alongside new ones, but Java has no type aliases. Doubling every overload would make the set even harder to reason about, and it risks ambiguity for any object that implements both types. Another is to widen the parameters to `fj.b_2`, but that breaks the scheme. Variant 0 and variant 8 are told apart purely by the static type of the single-argument constructor (`ViewModelMapModule` versus `FragmentInjectorFactory`), and collapsing both onto `fj.b_2` would erase the distinction or clash with the private constructor. So every `AppComponent` becomes `ViewModelMapModule`, and `AppInjector` becomes `FragmentInjectorFactory`, in the constructors and in the casts inside the switch. The numbering, the marker types, the typed-null arguments and the default branch stay as they are.

Edge cases sit mostly in overload resolution. The typed nulls (`(Object) null`, `(LotteryVariant3) null`, `(LotteryInjectorVariantN) null`) still pick exactly one injector overload only if each marker type is distinct from the others for the new first-parameter type. I should compile and confirm no call became ambiguous. The variant-8 constructor passes `injector` straight to `this(injector, 8)` with no `fj.b_2` cast, so `FragmentInjectorFactory` must itself be assignable to `fj.b_2`; I need to check that. The stored source must really be the type each case casts to, or `create` throws `ClassCastException` at runtime rather than failing to compile. A few comments, in this class and in the injector, still name the old types, so those also need a look.

Beyond this file, every place that constructs `LotteryDialogFactory` has to pass the new types. `CheckoutSummaryFactory` and `TalvoLinInjector` are already moving the same way, and other generated factory and injector pairs probably need the identical treatment. I'll search the project for remaining `AppComponent`, `AppInjector` and `ActivityComponent` references in these classes before calling it done.

A test should build a `LotteryDialogFactory` through each constructor and call its creation method. For each marker it should check that the resulting injector carries the expected variant number, and that no cast fails. Variant 0 takes a `ViewModelMapModule`, variant 8 takes a `FragmentInjectorFactory`, and the `int` overload yields 1 regardless of its argument. A variant outside the 0–26 range should fall into the default branch, which uses the variant-27 marker.